The user/session repository is still called AuthRepository2. That name is a leftover that says nothing about the class, which handles user data from remote and local sources and is injected across the app. Give it a descriptive name and update every consumer consistently, starting with HomeViewModel, so the code reads clearly.

HomeViewModel takes the repository as its `userRepo` constructor parameter and imports it from com.torrotia.book.auth2 under the name AuthRepository2. The class is a @Singleton with an @Inject constructor. It wraps a remote UserClient and a local UserSessionStore. So "user repository" describes it, and the "2" suffix adds nothing. I keep the package and the `userRepo` property name so call sites inside HomeViewModel don't change. Only the import and the constructor type change here.

This is a pure rename, so it has to be done everywhere at once or the build breaks. That covers the class declaration and every injector: the detail view models for cars, hotels and flights, LoginViewModel, RegisterViewModel, HomeViewModel2, SocialLoginManager, and BaseActivity's field injection. The hand-written factories need the change too, including BookingFactory's Provider types and the comments that mention the old name. Behavior and singleton scoping should stay the same. A compile-and-inject check, plus confirming that no reference to AuthRepository2 remains, is the test that matters.